The state manager's transition actions expect a `StateChangeCallback`, while listeners such as `ILCATChangeListener` implement a separate listener interface. A single listener type should be usable everywhere, so that a change listener can be passed directly as a state transition action without wrappers or duplicate interfaces.

Right now `StateAction` inside `IlcatStateManager` stores its action as a `StateChangeCallback`. It takes that type in its constructor alongside the origin `State` and the `EnumSet<State>` of target states, and hands it back through the static `getCallback`. Meanwhile `ILCATChangeListener` implements `OnChangeListener` with an `OnChange()` method. That leaves two callback abstractions for the same idea. A listener object can't be registered as a transition action unless it also implements the other interface or gets wrapped. I'm settling on one interface, `ChangeListener`, and switching the field, constructor parameter and `getCallback` return type to it. I'm not adding an adapter, which would keep both types alive.

Everywhere that builds a `StateAction` or calls `getCallback` needs a look. Those callers probably invoke a method on the callback, so the method name on `ChangeListener` has to match what they call. It's probably `OnChange()`, going by `ILCATChangeListener`. `ChangeListener` must exist before this compiles, and the old interfaces should be removed or renamed so nothing half-migrated is left. A test should check that a `ChangeListener` passed to `StateAction` comes back from `getCallback` and runs when the state transition fires.